The "request running" flag in the API queue class is named `isTaskIsRunning`, which reads awkwardly and stumbles over itself. Give it a clean, grammatical name in every copy of the class so the one-request-at-a-time queue logic is easier to read and maintain.

The private boolean `isTaskIsRunning` gates the request queue. `runNextRequest` takes and executes a request only when the flag is false, and sets it to true just before `execute()`. `requestReady` is the only place that clears it, and it then calls `runNextRequest` again. The doubled "Is" adds nothing and makes the condition harder to read. I'm renaming it to `isTaskRunning`. The flag is private, so every reference sits inside the class. Renaming the field outright is simpler than adding a getter or keeping an alias.

The same class also exists in another file, where the flag is set in the constructor. That copy needs the same rename so the two versions stay aligned. Any other mentions elsewhere in the project still need a search. Behaviour must not change: the flag's initial value, when it is set and when it is cleared all stay as they are. A test should check that only one request runs at a time and that `requestReady` starts the next queued request.